When the app runs against the stub backend, the direct update download does not fetch the official APK URL as written. It goes through the endpoint resolver, which can move it off the update host that the download rule accepts, so the check refuses it. The direct download and the release it records should always use the official URL, so the stub-based start and OTA tests can exercise the real flow.

Today `XtvOtaCenter` keeps the direct APK address in a private constant, `DIRECT_APK_URL`, and passes it through `XtvEndpoints.resolve` in two places. One is when it builds the download URL with the `xtv_check` timestamp. The other is when it fills `apkUrl` on the release built after the hash is verified. Right after building the URL, `check(allowedDownload(url))` runs, and its message "Origen no autorizado" becomes the Failed text. The resolver probably rebases URLs onto whatever base is configured, such as `xtv.api.base` in tests. If so, the download can end up on a host the rule refuses, and the recorded `apkUrl` no longer names the update host either. I still need to check exactly what `resolve` does with a full URL.

The fix is to stop routing this URL through the resolver and write the official https address directly at both sites. The constant then has no reason to exist. Loosening `allowedDownload` is not an option, because that rule must stay strict. The tests should instead reach the stub through a fake update host at the URL-handler level, keeping the https URL the app asked for. I am not switching to BuildConfig's `OTA_DIRECT_APK_URL`, since its host is the one the rule refuses. A test should pin down two things: the download passes `allowedDownload` and finishes against the stub, and the offered release's `apkUrl` equals the official URL exactly.